The GUI panels still implement the old `DataListener` contract from analyzer_base, but the project is moving to the transmit-listener contract. Panels such as the settings tree panel should follow the current listener contract, so that the codebase uses one consistent way of being notified about server transmits.

SettingsTreePanel extends JPanel and implements `DataListener`, which it imports from analyzer_base. Many other panels implement the same interface: SettingsTreePanel2, ColumnSelectPanel, BaseDialogPanel, TextAreaPanel and several dialog and peer classes. The listener contract is being renamed to `IHYATransmitListener`, and every implementer has to switch together, or the build breaks. For this file the change is only the import and the implements clause. I am not changing the class body, so I still need to check that its existing callback methods match the new interface's signatures. BaseDialogPanel gains beforeTransmit and afterTransmit methods that set and restore the wait cursor. That hints the new interface probably declares those hooks, and SettingsTreePanel may need to provide them if it lacks them.

I prefer switching directly over keeping `DataListener` as an alias. An alias would leave two names for one contract. Anything that registers these panels as listeners probably has to accept the new type, so that needs a look. A compile across the GUI package is the main check. Beyond that, a test should confirm the panel is accepted where a transmit listener is expected.